The app has no screen where a user can see whether their account's device lock is on, or switch it. Users need a lock settings screen that shows the device lock's current state (On or Off) and offers a button to turn it the other way, with the change saved to their profile on the server.

Today the profile area covers things like changing the PIN, but nothing reads or writes the account's device-lock flag. I'm adding a lockSettingsFragment backed by a repository. The repository holds the server's last value as a nullable StateFlow, so "not loaded yet" stays distinct from "off". The toggle goes through Navigator.handleByStateForDeviceLock, which returns early while the value is null, so a tap before loading does nothing. It sends the opposite value and only updates local state from the server's reply. The observer fills one "Device lock" row with On or Off and labels the button "Turn off/on device lock". The binding names the button checkoutButton, which is unclear, but it maps to R.id.lock_settings_button.

The test in ProfileScreensTest should set deviceLock to true on the fake server for profile "1001" and navigate to the screen. It waits for "Turn off device lock" and checks that "Device lock" and "On" both appear. Then it clicks lock_settings_button, waits for "Turn on device lock" and checks that "Off" appears. Finally it asserts that the server's deviceLock is false, so the round trip is proven and not just the label.